The packet list methods in TypeLists are named getPacketTypes and getHandlerTypes. These names do not say which way each list travels. A reader of the registration code has to check the NetworkDirection argument to learn that one list is sent to clients and the other to the server. The names should state the direction directly.

PacketHandler registers every class from getPacketTypes with PLAY_TO_CLIENT and every class from getHandlerTypes with PLAY_TO_SERVER. Neither name matches that use. "Handler types" sounds like handler classes, yet the list holds packet classes such as CallPacket and ChargePacket, and both lists hold NetPacket subclasses. I am renaming them getClientboundPackets and getServerboundPackets so each name states the direction its list is registered in. I am not adding a comment or a direction parameter, because the two lists are always used separately.

The bodies stay the same. Each still builds a fresh ArrayList on every call. The javadoc on the second method refers to getPacketTypes by name, so it needs the new name. The PacketHandler calls need the new names too. Any other callers probably exist and still need a search. A test should confirm that each list's classes are registered in the same direction as before.